The subscription that pairs each play-success event with its FeedItem in AdVideoTrackingBlock is never tied to the block's lifecycle, unlike its neighbours. After the block is torn down it can keep receiving events and setting up quartiles and beacons. It should be released along with the block's other subscriptions.

In this setup method, the neighbouring subscriptions pass through register(...): the FRAGMENT_PRIMARY observer and the event_play_failed observer both do. The zip of event_play_success with the FeedItem observable, combined by AdDetailFeedItemCombiner and consumed by AdDetailBooleanConsumer, is the exception. It calls subscribe and throws the disposable away. register probably collects disposables that the block disposes when it is unbound or destroyed. If so, this zip outlives the block. It keeps AdDetailFeedItemCombiner and AdDetailBooleanConsumer, which hold this, reachable. It can also fire tracking setup after teardown, or stack up when the block is re-bound.

The smallest fix that matches the surrounding style is to wrap the subscribe call in register. Another option is to hold the disposable in a field and dispose it by hand, but that would duplicate the mechanism the other subscriptions already use. The zip pairing semantics stay the same. A test should bind the block, tear it down, then emit play success and a FeedItem, and check that AdDetailBooleanConsumer never runs.